The presenter methods for listing and releasing points use parameter names that do not say what the values mean. The list call calls its two strings begin and end, and the release call calls its second string beIntegral. Callers are misled about what to pass. I want the names and doc comments to describe the real meaning, while the calls keep behaving exactly as they do now.

Today getIntegrationReleaseList takes begin, end and pageNum, and ReleaseIntegral takes typeId and beIntegral. Both forward these values unchanged and in the same order to the matching HttpEngine methods. The meaning I am recording is that the first two list values are a status and a showZero flag, and the release call's second value is an order id. The javadoc still describes the old meanings, so anyone calling these methods goes by misleading names.

I will only rename the parameters and rewrite the doc comments. The argument order and the forwarding stay exactly as they are, so no caller's behaviour changes. I am not adding conversion or checks, and both comments should still say the values go through as given. The same mismatch shows up across the other presenters: MyOrderPresenter, PassLookPresenter, PayPresenter and PassTransferPresenter. I am renaming those together. Once the names are accurate, the warning comment in PayActivity about names not matching is no longer needed. The HttpEngine signatures and the call sites in the views still need a look, to confirm they pass status, showZero and orderId in this order. A test can record the arguments handed to HttpEngine and check that the order and values are unchanged.